When a hometown is picked on the city selection screen, the profile shows the new city, but the choice is never saved to the server. After a reload or on another device it is gone. The picked hometown should be stored on the user's server profile.

Right now, when a leaf area is chosen in CitySelectActivity, the else branch posts a CityEvent with the province name and code and the area name and code, then finishes. That updates whatever listens on the profile screen locally, and nothing more. The server never learns about the hometown, so it does not survive a reload. Since the screen already holds the chosen area and the province pair, I can send them from there. I'll fire an UpdateAction with the hometown fields filled and pass null for the first two, which I take to be the current city. That city is probably kept up to date by location tracking, and this screen shouldn't overwrite it. The argument order needs checking against UpdateAction's constructor, since it is easy to swap code and name.

The call is enqueued with no callback and the event is still posted right away, so the UI does not wait on the network. Going back mid-selection must stay local. Choosing a province only drills into its cities, and back returns to the province list without finishing. The test should cover that sequence. It should then pick a city, confirm the activity finishes, and wait for the server profile to hold the city name and the province code. For 深圳 that means city 深圳 and provinceCode 440000. The profile screen should also show 深圳.